The application-level component interface is called AppComponent2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It is used all over the dependency-injection code: the bill-actions presenter factory, the gas payment, loans and QR payment components, and their Javadoc. Rename the interface everywhere to a name that plainly describes its role as the application-wide injector. This makes the DI wiring easier to read and review. Behaviour must not change: same dependencies, same scoping, same null checks.

PresenterFactory implements Factory<BillActions>. It holds the ActivityModule and five providers, one of them a Provider<AppComponent2> called appComponentProvider. Its get() pulls a value from each provider, casts it, and hands everything to the static provideBillActions. That method calls instance.provideBillsManager with the navigator, the whole component, the DialogManager, the BalanceCheckPresenter and the MainScreenPrefs. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the method Javadoc both name AppComponent2 and point out that BillActions receives every accessor of the component, not just the four objects passed beside it.

Nothing here is broken. The problem is the name. AppComponent2 says nothing about what the type is, and the numeric suffix invites the question of where component 1 is. The type is the application-level object the per-activity components read from. For example, GasPaymentComponent builds its plain suppliers from it, and LoansComponentImpl calls getAppAnalytics and provideRequestExecutor on it. AppInjector describes that role. It also sits well beside the per-screen interfaces GasPaymentComponent and QrPaymentComponent implement, GasPaymentInjector and QrPaymentInjector.

The factory's Javadoc hints at a bigger alternative. I could stop passing the whole component to provideBillsManager and pass only the accessors BillActions actually uses. That would change the module's contract and what BillActions can reach, and it would turn a rename into a behaviour change. I am keeping this strictly to the rename and leaving the narrowing for a separate decision.

Inside this file the type changes in the import, the field, the constructor, provideBillActions, create, the cast in get(), and both Javadoc comments, so they do not go stale. I am keeping the local names appComponentProvider and component. QrPaymentComponent also keeps appComponentProvider, so keeping it here is consistent and limits churn. In GasPaymentComponent and LoansComponentImpl the provider field is literally appComponent2Provider, so there it becomes appInjectorProvider, and GasPaymentComponent's initialize parameter becomes appInjectorParam. Their appComponent fields keep their names and only change type. The Loans Javadoc that talks about fetching from AppComponent2 on each call gets the new name as well.

Beyond that, the interface itself has to be renamed in the di.component package. ActivityModule.provideBillsManager probably takes the component type as a parameter and needs its signature updated; I still need to look at it. The supplier classes GasPaymentComponent constructs, such as AppLifecycleSupplier and ServerConfigRepositorySupplier, probably hold the component too, and so may other components and anything that builds these factories. A project-wide search for the old name, including comments and strings, is the check that nothing is left behind. The casts in get() are redundant with the generics, but I leave them. Removing them is a separate cleanup.

A test should show that nothing but the name changed. Building the factory through create with stub providers and calling get() should return the object the module's provideBillsManager produced. It should pass the same component instance the provider supplied. If the module returns null, it should still throw NullPointerException with the exact message above. Beyond that, a clean build of the whole DI graph is the real check that no reference to the old name remains.